The null checks in GatewayGroupHolder call an opaque helper, `ek.j.e`, whose meaning is unclear to anyone reading the code. Sibling view holders and dialogs are moving to the standard Kotlin runtime null-check calls. This holder should use them too, so every null check reads the same way and says plainly what it does.

The GatewayGroupHolder constructor passes binding.linearLayout to super and then calls `j.e` twice. The first call is on the linear layout with the label "view.root". The second is on binding.includedList with the label "view.mIncludeTextViewQpayTitle". The name `j.e` says nothing about its purpose. From how it is used, it is probably the not-null-expression check from the Kotlin runtime. Other holders such as IssueSectionViewHolder and CategoryPageHolder are switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll do the same here so the code base uses one readable spelling.

I'm changing only the import and the two call sites. The arguments and message strings stay exactly as they are, so any failure message reads the same. The includedList label doesn't match its field, but I'm leaving it alone, because this is a naming cleanup, not a behavior change. I should check whether anything else in the project still imports `ek.j`. A test should pin down that a null layout or includedList still makes the constructor throw, and that gateways starts empty.